The notification helpers pass bare integers to Android framework calls: a literal 2 for the receiver-export flag, 0 for badge icon type and group alert behavior, and 1 and -1 for visibility, priority and defaults on the message notification. Readers have to trust comments to learn what each number means, and the comments can drift from the code. The code should say what it means directly, so a reviewer can read each call on its own and check it. Runtime behavior must not change.

Today registerReceiverExported calls registerReceiver with a literal 2 and a trailing comment saying it is RECEIVER_EXPORTED. applyBadgeIconType and applyGroupAlertBehavior each pass 0, and their doc comments say 0 is BADGE_ICON_NONE and GROUP_ALERT_ALL. The message notification builder chains setVisibility(1), setDefaults(-1) and setPriority(1). An inline comment above it spells out that these are VISIBILITY_PUBLIC, DEFAULT_ALL and PRIORITY_HIGH. The values are right, but the meaning lives only in comments.

I plan to swap each literal for its named framework constant: Context.RECEIVER_EXPORTED, Notification.BADGE_ICON_NONE, Notification.GROUP_ALERT_ALL, Notification.VISIBILITY_PUBLIC, Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. These are compile-time constants, so they inline to the same integers and behavior stays identical. I could keep the numbers and just make the comments better, but constants let the compiler and lint check the intent, and comments can't. Once the constants are in place, the long inline comment that decodes setDefaults, setPriority and setVisibility is redundant. I'll cut it to the point that still adds something: from O the channel controls sound and importance, and below O the defaults and priority do that job. I'll leave the doc comments on the two apply helpers alone for now. They still state the numeric meaning, which is harmless.

One edge case is that referencing Context.RECEIVER_EXPORTED and the newer Notification constants requires a compile SDK that defines them. The build presumably already targets one, since the surrounding code calls newer builder methods, but that is worth confirming. PRIORITY_HIGH and DEFAULT_ALL are deprecated, and lint will warn about them. That is acceptable on the pre-O path. The same cleanup is going into the APK update handler's package-manager flags. No new test is needed beyond the existing build and behavior. A reviewer only has to confirm that each constant equals the literal it replaces.